In EVTOrder.run, and the same way in MOVOrder.run, the first operand (the id of the control the order acts on) sits in a local called `_object`. The underscore-prefixed name reads like a field or placeholder and hides what the value is. It should have a clear name that says it is the order's target, so these order classes are easier to read. Behaviour must not change.

EVTOrder.run reads operand 0 into a local named `_object`. It uses that value to look up a SymbolInfo through context.getSymbol, and it puts the value into the "no found the" debug log when the lookup returns null. MOVOrder.run does the same with its first operand. The odd leading underscore and the vague word "object" say nothing about the value's role. It is the id of the control the order is aimed at, so I'm renaming it `target` in both classes to keep them consistent.

This is a pure local rename. No field, signature or operand index changes. The early return on an empty action stays where it is, and so does the null check and the log text, which still concatenates the id. I only need to update every use inside each run method, which here is the lookup and the log call. Other RBOrder subclasses probably use the same naming and are worth a quick look. No new test is needed beyond confirming that existing order tests still pass unchanged.